The summary-diagnosis screen no longer builds. The diagnosis and advice input holders are being reworked so that their edit field and current text are read as Kotlin properties, but the diagnosis delegate still calls explicit getter methods on them. The summary decorator also reads the delegate's result as a property, although the delegate only offers a function. Nearby quick-reply code uses loose nullable generic types with an unchecked cast. I want everything to compile again, with the screen behaving exactly as before: same validation, popup, length limit and selection.

The diagnosis delegate talks to two input holders, `diagnosisHolder` and `supportHolder`, through `getEditInput()` and `getResult()`, besides `init` and `setText`. It uses them throughout. `getLastSegment` reads the result text. `initSearch` attaches the text watcher. `showPopup` checks focus and anchors the dropdown. `validate` checks emptiness and builds the focus action. `getResult` collects diagnosis and support. Setup caps the advice field with a length filter and installs the focus listener. `onItemClick` rewrites the text and moves the cursor. None of this logic is wrong. The problem is the access style. The holders are probably being reworked in the same effort so that the edit field and the text are exposed as Kotlin properties, `editInput` and `result`. Once that happens, the explicit getter calls no longer resolve.

The fix is mechanical. I replace every `getEditInput()` with `editInput` and every `getResult()` with `result` on the holders. I could add explicit getter functions back onto the holders so this file needn't change. But that would duplicate each property with a function that does the same thing, and it goes against how the rest of the Kotlin code reads these values. Property access is the idiomatic choice.

Going the other way, the delegate's own `getResult()` stays an ordinary function returning `AliSummaryDiagnosisResult`. In the decorator, `diagnosisDelegate.result` only works as synthetic property access on a Java getter, so it has to become an explicit call to `getResult()`. I don't want to turn the delegate's function into a property just for that. It builds a fresh result object from the holders on every call, and keeping it a function makes that clear at the call site. The quick-reply view model gets tightened alongside. Its callbacks become `OperationCallback<Any>` and `OperationCallback<List<QuickReplyClassify>>`, and the params map becomes `HashMap<String, String>`. This lets the unchecked cast in `getClassify` go away, because `onSuccess` now receives `List<QuickReplyClassify>?` directly and can be posted to `classifyList` unchanged.

Behaviour has to stay exactly the same, and a few spots deserve care. Assigning `filters` on the advice field still replaces any existing filters with the single 500-character `LengthFilter`, as the comment there says. The focus listener is still set through the same chained call on the diagnosis field, now written as property access. `validate` still checks diagnosis before advice and returns the same messages, "诊断不能为空" and "建议不能为空", with actions that focus the matching field. `showPopup` still creates the popup only when the diagnosis input has focus and `popupShown` is false, and anchors it with `showAsDropDown` on that input.

There are other things to check. Every other caller of the holders' old getter methods needs updating too. Java callers would keep compiling through the generated getters, but Kotlin callers written in the explicit-call style won't. Every place that reads the delegate's result as a property needs the same treatment as the decorator. In the quick-reply code, whatever model methods take these callbacks and params probably need matching signatures for the narrower types to be accepted. That still needs a look.

A test should pin down behaviour, not syntax. Calling `getResult()` after setting both fields should return their text in `diagnosis` and `support`. With an empty diagnosis, validation should fail with the diagnosis message, even when advice is also empty. Picking a suggestion should replace only the segment after the last separator, append the separator, and leave the cursor at the end of the text. Pasting more than 500 characters into the advice field should be truncated.